When a new SMS arrives, the listener tells observers to refresh before the message has necessarily been written to the SMS store. Open conversation screens can therefore reload without the new message. Observers should be notified only once the message is actually stored.

Right now the receiver builds the ContentValues and starts an anonymous thread that inserts them into content://sms. It keeps no handle to that thread. It then looks up the contact name, resolves the thread id, sets the SHOULD flag in the REFRESH_DATABASE preferences and calls ObservableObject.getInstance().updateValue(1), with nothing waiting for the insert. The existing comment already admits that the row may not exist yet when observers are signalled. That race is the bug.

I will keep a reference to the insert thread and join it right before updateValue. The name lookup and preference write can still overlap with the insert. Making the insert synchronous would lose that overlap. Moving the notification into the worker would probably signal observers off the receiver's thread, and updateValue is currently called from the receiver itself. join throws InterruptedException, so the surrounding handling still needs a look. The early exit on a -1 thread id comes after the insert has started and never reaches the join, so that path still leaves the insert running. A test should check that, once the observer is notified, the new message is queryable from the SMS provider.